Looking up a sync range by id puts the organization's display name into the field meant for the destination organization id, so callers never get the real id. The lookup also never checks that the range belongs to the requesting tenant. The output should carry both the real id and the name, and ranges should only be returned to their own tenant.

Right now findSyncRangeById loads the LdapOrgAssociationEntity by id and fills setDestUserOrganizationId with ConvertSyncRangeUtil.transferDestUserOrganizationId(organizationId, tenantId). That converter returns a name, not an id, so the field is mislabeled. Any caller that wants the actual organization id gets a name instead. The id is also used without first confirming that the range belongs to tenantId. I plan to put the raw getOrganizationId() into the id field and move the converted value into setDestUserOrganizationName. I considered dropping the conversion altogether, but the log path needs the name.

Before the findById call I will run SyncRangeUtil.validatorSyncRangeTenantId(iSyncRangeDao, id, tenantId). It probably throws ValidatorException on a mismatch, which fits the method's declared exception. That call should be checked for ids that do not exist, since the null branch still hands back an empty output. SyncDataUtil currently reads getDestUserOrganizationId for its log DTO, so it has to switch to getDestUserOrganizationName. Other callers also still need a look. Tests should check that the id field holds the raw id, the name field holds the converted name, and a range from another tenant is rejected.